The image picker's folder chip row does not work reliably as content for an AnimatedVisibility: the object claims to be a composable content lambda, which Compose probably does not support as a supertype. It should render inside AnimatedVisibility, and tapping a folder chip or "所有" should filter the multiple picker's images.

Right now ImageFolderChipRow inherits from the composable function type @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke, so an instance can be handed straight to AnimatedVisibility as its content. A composable function type as a supertype is probably not something the Compose compiler handles, because a composable invoke gets extra hidden parameters that a plain override does not match. So I'd rather not rely on it. I'll drop the supertype and keep a @Composable operator fun invoke(scope). Callers then write AnimatedVisibility(visible) { chipRow(this) }, and I'll update the KDoc to say so. Any call site that passes the instance directly as content will break and still needs a look.

The remembered LazyRow content inside invoke stays as it is. A Robolectric test should build the row with InputChipDefaults.inputChipColors(), put it in AnimatedVisibility, and check that the number of images shown goes from 2 to 1 after tapping "DCIM", then back to 2 after tapping "所有".